In the chat view, an assistant answer's bubble and the prompt content attached to it do not stack correctly. The prompt content should sit directly under the answer's text as part of the same entry, so each reply reads as a single unit.

Right now ChatItemLambda, inside ComposeBridges.compose, calls ChatEntries.Bubble for the assistant message and then invokes message.userPrompt as a separate sibling emission. Neither is wrapped in a layout, so where the prompt ends up depends on whatever parent the composable is placed in. In a parent that does not stack its children, it probably overlaps the bubble or lands beside it instead of beneath it. The fix is to wrap both calls in a Column so the bubble comes first and the prompt follows below it, whatever the parent is. I'm keeping this local to the lambda rather than changing the parent list, because only the assistant item emits two children. MessageLambda for user messages emits just one bubble and can stay as it is.

There are two edge cases to cover. When userPrompt is null, the Column holds only the bubble, which should look like today. When isError is true, the error styling on the bubble has to carry through unchanged. The doc comment should also say the prompt goes under the text. A test should confirm that the prompt content is laid out below the bubble and that an entry with no prompt renders only the bubble.